The proposal detail screen builds its validity text ("start date start time - end") through Joda-Time formatter calls with unclear one-letter names like `a.a()` and `a.b()`. These do not match the library's real public API, so the code is hard to read and may not build. The validity string should come from Joda-Time's standard short date and short time formatters in the app locale, with the same output shape as today.

Right now the subscriber formats `proposal.validFrom` and `proposal.validTo` as epoch millis with `org.joda.time.format.a.a()` and `a.b()`, then `.a(locale).a(millis)`. Judging by how they are used, `a.a()` is probably the short date style, `a.b()` the short time style, the middle `.a(locale)` sets the locale, and the last `.a(...)` prints. I am mapping them to `DateTimeFormat.shortDate()`, `shortTime()`, `withLocale(ActivaPlayer.getAppLocale())` and `print(long)`. The layout logic stays as it is. The start always shows date and time followed by " - ". When `TimeUtils.isSameDay` is true, only the end time follows. Otherwise the end date and end time follow, separated by a space.

I am keeping the fully qualified calls rather than adding an import or caching a formatter, so each call site stays easy to compare with the others. `ProposalRowHolder` builds the same string, so I'm making the same replacement there so both screens stay consistent. Other files replace `ActivaPlayer.instance` with `ActivaPlayer.domain`, and I still need to check whether this class touches `instance` anywhere. A test should fix a locale and pin the same-day and multi-day output strings.